The photo wall screen and several sibling fragments no longer build against the current shared base classes. The base fragment's activity accessor, the page-setup helper, the adapter factory and LiveEventBus's event lookup all have different shapes now. Screens like the photo wall list should compile again and behave as before. The list should still lay out vertically, load more on scroll, and jump back to the top on double-click. Tapping an entry should still open the dynamic list page. Nothing user-visible should change; the goal is a project that builds and runs on the updated framework.

In this fragment, the base activity is reached through getMActivity() in three places: building the GroupAdapter context, creating the vertical LinearLayoutManager, and passing the context to StartFragmentActivity.startActivity with the bundle carrying PERSION_BLOG_ENTITY and EXTRA_FRAGMENT_CLS extras. The base now exposes this as mActivity, as other fragments already use it (ChannelClassificationFragment passes mActivity to initTabs). I'll switch those calls to the property. I'm not introducing a local helper that wraps getMActivity(), because that would just hide the mismatch and drift from the sibling screens. The double-click handler posts to LiveEventBus with get("EVENT_DOUBLE_CLICK_LIMIT"). That call now needs an explicit type argument, and since the payload is just the same string used as a signal, get<Any> is the natural fit. The new base test also calls LiveEventBus.get<Any>.

The sibling fragments need matching edits. ShareMusicFragment calls setResult and finish through mActivity, and setView drops the backgroundEnable and isMainBg named arguments. FindPhotoWallFragment assigns its long-touch listener through setOnLongTouchListener instead of a property. ChannelClassificationFragment's create call loses its explicit type parameter. Those other files also carry small behavioural tweaks, for example recording preItemCount. Other screens probably still call getMActivity() and need the same look.

There is one edge case to keep in mind. mActivity may be nullable, as the ?. in ShareMusicFragment hints. In this fragment it goes straight into LinearLayoutManager and startActivity, so I should confirm those accept a nullable value. For tests, the new Robolectric suite checks that a base fragment's view comes up as a RefreshView and that setTitle reaches the activity's title bar. It also checks that the refresh event triggers onRefresh exactly once. For this fragment itself, building is the main check, along with a manual pass over scroll-to-top and opening an entry.